HomeViewModel refreshes its data-bound views by passing raw integers to notifyPropertyChanged, such as 19, 89, 117 and 178. Those integers only mean something while the generated binding ids stay where they are. When anyone adds or renames a @Bindable getter anywhere in the app, the ids can shift. The home screen then silently shows stale values or refreshes the wrong fields, and nothing fails at build time. Each setter should instead name the properties it refreshes, so the intent can be read and a mismatch shows up at compile time rather than on screen.

Right now every setter in HomeViewModel hard-codes property ids. setMapLocation stores the AMapLocation and then calls notifyPropertyChanged(19). setNavItemModel fires 89 and 90. setTodayRecommendResult fires six ids and setOptimizationModel fires nine. setTeacherCommendModel calls setParkImgsList and then fires six ids. setTeacherClassModel and setOfflineClassModel fire four each, and setMechanismModel fires 87 and 85. Nothing in the file ties these numbers to the @Bindable getters they are meant to refresh. Reading the code tells you nothing about which view field updates, and a reviewer cannot check that a setter covers all the getters that depend on its model.

The cause is that these numbers come from the generated BR class. The binding compiler assigns them, probably by ordering all bindable names across the module. Adding a single getter anywhere, for example in TeacherDeTailsViewModel or VideoClassViewModel, can move every id after it. This code would still compile, but it would notify unrelated properties and leave the real ones stale. HomeMenuViewModel's own doc comment already warns that "the numbers are tied to the generated BR class", which admits the fragility rather than fixing it.

My approach is to import com.ss.phh.BR and replace each literal with the matching BR field. I do this for every setter whose model feeds the bindable getters: 19 becomes BR.city, 89 and 90 become BR.menuImg and BR.menuText, and so on. The optimization block becomes BR.optimizationName, optimizationImg, playNum, optimizationIsVip, stuNum, optimizationPrice, optimizationTeacherName, optimizationCoursePrice and optimizationCoursePriceVisible. The teacher block becomes teacherDesc, teacherImg, teacherName, teacherMechName, teacherMechVisible and levelName. Each setter keeps the same number of notifications in the same order, and setParkImgsList still runs before them, so behaviour matches the current id assignment.

I considered two other routes. One is calling notifyChange() on the base observable, which would refresh every binding on every setter. That is too broad for a screen with this many fields, and it hides which model drives which view. The other is keeping the numbers and adding comments, as HomeMenuViewModel and SearchHomeViewModel do. That leaves the drift in place. Named BR fields give the compiler something to check: if a getter is renamed, the BR reference disappears and the build breaks.

The same problem exists in TeacherDeTailsViewModel, HomeMenuViewModel, SearchHomeViewModel and VideoClassViewModel, so I am converting them together. HomeMenuViewModel's comment needs rewording because the ids are now named from BR. It should still say that the list of names must be kept in step with the getters. VideoClassViewModel notifies the same id twice in setCourseUnderResult, and after conversion that becomes BR.teacherListName twice. I need to make sure each mapping uses the name the number currently resolves to, and I will check the layouts for any remaining numeric ids.

The build itself is the first test, because every BR field must exist as a bindable name. Beyond that, a unit test should attach an OnPropertyChangedCallback to HomeViewModel, call each setter, and assert the exact set of BR ids received. For example, setMechanismModel should yield BR.mechName and BR.mechImg, and setMapLocation should yield BR.city. That way a future getter rename or addition cannot quietly drop a refresh.